The player activity's lifecycle methods pick between releasing the player on pause or on stop by comparing Util.SDK_INT against the bare number 23 in four places. A reader has to know that 23 means Marshmallow, and the magic number is easy to mistype or flag in lint. The checks should state the Android version by name, so the intent is readable and behaviour on every API level stays exactly the same.

In onPause, onResume, onStart and the stop path, PlayerExo branches on Util.SDK_INT compared with 23: at or below it the player is set up in onResume and torn down in onPause, above it the work moves to onStart and the stop handler. onResume also rebuilds a player when it is null. All four compare against a raw literal. Only the comment in onPause explains what that number means, and the other three rely on the reader already knowing it. I want each one to name Android 6.0 directly with Build.VERSION_CODES.M, which equals 23. That needs the android.os.Build import.

I am keeping Util.SDK_INT and not switching to Build.VERSION.SDK_INT. The ExoPlayer sample pattern uses Util.SDK_INT, and swapping the source of the value is a separate decision from naming the threshold. I also keep every operator as it is, <= in the pause and resume checks and > in the start and stop checks, so the two branches still split cleanly at M with no gap and no overlap. The null-player fallback in onResume stays untouched. Nothing else needs to change. A test only has to confirm the same calls happen on API 23 and on API 24: initialisation in onResume at 23 and in onStart at 24.